The tone generator's sine loop in TuneThread has noise. Phase starts from a float literal, the increment is built with a redundant cast and a float 2.0f, and the variable is oddly named increment2. Tidy it so the arithmetic reads as plain double math and produces the same tone.

In run, the loop recomputes the per-sample phase step from tuneFreq and sr on each pass of the isRunning loop. The existing comment explains why: it prevents changes mid-buffer. The step is written as (double) 2.0f * Math.PI * tuneFreq / (double) sr, and phase is initialised with 0.0f. The float literals are exact for 0 and 2, and Math.PI already forces double arithmetic, so the casts add nothing. I will write 0.0 and 2.0 * Math.PI * tuneFreq / sr, and rename increment2 to increment because there is no first increment. sr is divided into a double, so integer division cannot occur. Neither the waveform nor the phase carry between buffers changes.

I am leaving the rest alone. That includes the amp scaling, the buffer size taken from getMinBufferSize, and the fact that phase grows without bound. The other files get similar cast cleanups. A test would check that samples for a fixed tuneFreq and sr match before and after. For example, 440 Hz at 44100 Hz advances about 0.0627 rad per sample.